Several screens, including salary card declaration, fetch themed drawables through a skin-library accessor with unclear, terse names. Nobody can tell from reading these calls what they return, so they are hard to maintain. The wanted outcome is that every such lookup uses the skin library's readable resource API. Icons and button backgrounds must still follow the active skin and look the same as today.

On this screen, `skin.support.a.a.a_2.a().b(id)` fetches the drawable from the active skin in two places. One is the `bank_icon_select` icon, whose bounds are set to half its minimum width on both sides. The other is in `checkFullWrite`, which gives the submit button `btn_corner_theme` when `booleanHashMap` has exactly 4 entries and `cb_protocol` is checked, and `gray_button_background` otherwise. The call works, but its names say nothing about what it does. I want `SkinCompatResources.getInstance().getDrawable(id)`, which probably does the same lookup under a name that explains itself. I won't switch to plain `getResources().getDrawable`, even though the code suggests it, because that would skip the skin and break theme switching.

I keep the fully qualified name at each call site so this stays a one-for-one swap. The sizing comment, the `setBounds` maths and the branch conditions do not change. The same swap is needed in every other activity that uses the old accessor, and I still need to search the project for any I have missed. A check should confirm two things: the submit button turns themed or gray exactly at the four-entries-plus-checkbox condition, and after a skin change the icon still draws at the same size with the skinned drawable.